Subclasses of WorkspaceFragment still read and assign the old page-identity and page-mode field names. The base class's fields now use new names, so these fragments no longer compile. They need to use the new names, and their behaviour must not change.

Today CancelOrderFragment sets pageId to PageId.CancelOrder in its constructor. Its isDerivatives and isStockOptions methods compare pageMode against PageMode.Derivatives and PageMode.StockOpts with equals. The shared WorkspaceFragment base is probably renaming these two fields, to mainType and subType, so every subclass that touches them has to follow. Otherwise the build breaks. I'm doing a plain rename and keeping the value types (PageId and PageMode) and the comparison semantics. That includes the equals calls, so subType must still be set before either predicate runs, and the comment should name subType rather than pageMode.

GalraTixFragment, ChartFragment, OrderDetailsFragment, NewsHeadlineFragment and NewsFragment need the same treatment, whether they use == or equals. Any other subclass or outside code that reads these fields still needs a look. A test should pin down that CancelOrderFragment's constructor sets mainType to PageId.CancelOrder. It should also check that isDerivatives and isStockOptions return true only for their matching subType.